Calling `getOpenedDocumentsForCurrentUserBy` without a time window returns essentially no documents, because the default only keeps documents stamped at or after the current moment. Callers who leave out `relativeTime` should get the user's recently opened documents from any time, up to the limit.

Today the method subtracts `relativeTime` from `System.currentTimeMillis()` and passes that cutoff to `getOpenedDocumentsByAbsolute`. The method's own comment says this keeps documents opened at or after the cutoff. With the default of 0, the cutoff is "now", so only documents stamped at or after this instant qualify. That is almost nothing, which makes the default useless for callers who just want the latest documents. The cause is the default value itself, not the arithmetic, so I only change the default and keep the signature and call shape the same.

I set the default to `Long.MAX_VALUE`, so the cutoff becomes a very large negative number and every timestamp passes. Since the current time is positive, `now - Long.MAX_VALUE` cannot overflow. A negative `relativeTime` could, but that is not a supported input. I could have made the parameter nullable or added a separate query, but the existing subtraction already handles the "no window" case with the right default, so neither is needed. I also update the comment.

Any caller that passes 0 explicitly still gets the old behaviour, so I still need to check the callers. A test should confirm that a document opened long ago comes back when `relativeTime` is omitted, and that `limit` is still respected.